The localized-name helpers in SupInquiryStatusEnum have names that say nothing about what they return. getMsgFaileds returns "已报价" (quoted), getMsgMap returns "已开标" (bid opened), getMsgError returns "未采纳" (not adopted), and so on. Someone reading either the constant declarations or the val-to-name switch has to jump into each helper to learn which label a code maps to. It is also easy to wire a constant to the wrong text without noticing. I want each helper named after the status it describes, so the mapping reads correctly at a glance. Behaviour and resource keys must not change.

Right now each constant in SupInquiryStatusEnum, from QUOTEDPRICE through UNKNOW, gets its display name from a private static helper. That helper calls ResManager.loadKDString with a Chinese default, a key such as SupInquiryStatusEnum_0, and the "scm-common" project. The same helpers are called again in the switch on val, which maps "A" through "F" and "" back to a name and does nothing on default. The logic is fine. The problem is the helper names: getMsgFaileds, getMsgMap, getMsgData, getMsgOperation, getMsgError, getMsgInvoice and getMsgRow have nothing to do with inquiry statuses. A reader cannot tell that getMsgError means "not adopted" or that getMsgRow means "unknown".

The fix is a straight rename: each helper is named after the constant it serves. That gives getQuotedPriceMsg, getOpenedTheBidMsg, getHaveAdoptedMsg, getPartialAdoptionMsg, getNotAdoptedMsg, getNotQuotedPriceMsg and getUnknownMsg. I could fold the strings into the constructor, or have the switch read from the enum's own name field. That would change when loadKDString runs, though. At the moment it runs at enum initialization for the constants, and again on each switch call, so the lookup happens in the current locale at that point. I don't want to alter that, so I keep the helpers and the switch structure exactly as they are and only change identifiers. The enum constant names keep their existing spellings, PARTICALADOPTION and UNKNOW included, because callers reference them. The helper names are private, so I can spell them properly.

There are a few things to watch. The resource keys SupInquiryStatusEnum_0 through _6 and the default strings must stay byte-for-byte identical, or translations will stop resolving. Every call site has to move together, both the constructor arguments and the switch cases. The helpers are private, so nothing outside the enum breaks. The UNKNOW constant uses the empty string as its code, so case "" still has to map to the unknown message. The comment about fromVal matching "" directly should stay accurate.

SupBidStatusEnum and TaxTypeEnum have the same meaningless helper names: getMsgFaileds, getMsgMap, getMsgData, and so on. I'll rename those in the same pass so the convention is consistent across the common module. In each one, the helpers and their switch call sites have to move together, and the keys stay unchanged. Names like getMsgFaileds appear as private helpers in all three enums, so I need to rename only inside the file I'm editing and not do a global replace.

A test should pin down behaviour that must not change. For each code "A" through "F" and "", the name lookup on SupInquiryStatusEnum should return the same localized text as the matching constant's name, including "未知" for the empty code. An unmatched code should still give an empty string from the switch. A similar table-driven check on the other two enums would catch any helper swapped during the rename.